Code across the project calls the Play Services internal helper through an unclear short alias (`M_2`). At each call site you can't tell whether it checks for null, checks for empty, compares values or builds an exception. The wanted outcome is that these call sites use the library's descriptive class and method names, so readers can see what each check does without having to look it up.

In this holder, the url-extraction path takes `contact.zzg()` and, when the array is non-null, calls `M_2.i(urlArray)` before wrapping it with `Arrays.asList`. Elsewhere `M_2.i` and `M_2.j` sit in positions where a null check is the obvious reading, such as "Looper must not be null." In those spots the intent is plain from the message, but the name hides it. The alias also lumps unrelated helpers together: `e`/`f` are empty checks, `m` is equality, and `n` builds an exception from a status. So the cleanest fix is to switch each call to the matching public API (`Preconditions`, `Objects`, `ApiExceptionUtil`) rather than add a local wrapper.

Here that means swapping the import and rewriting `M_2.i(urlArray)` as `Preconditions.checkNotNull(urlArray)`. Behaviour shouldn't change, because the call only guards an array that is already known to be non-null. The same mechanical swap has to happen in every other file that imports `M_2`, and a build should confirm that nothing still refers to the old alias.